The listener that applies the chosen language in the help menu has a misleading class name: ViewSelectionListener, though its own documentation says it applies a language. Readers expect it to handle view selection. Give it a name that matches its job so the code reads clearly.

HelpMenu holds three listeners for its option lists. ConfigSelectionListener is wired to the look-and-feel list and FontSizeListener to the font-size list. The language list, though, gets a ViewSelectionListener. That class's Javadoc says it forwards selected items to the parent menu to apply a language, so its name suggests a view concern it does not have. That makes HelpMenu harder to read, because the field languageListener has a type that seems to describe something else. I'll rename the class to LanguageListener, which fits the field name and sits naturally beside FontSizeListener.

The rename is purely nominal. The constructor still takes the parent HelpMenu and stores it as target, and it stays protected. The class keeps implementing MenuListener. In HelpMenu I update the field type and the construction in the setup code, and I also move the class's source file to match the new name. I still need to search the project for any other reference to ViewSelectionListener, such as other menus, tests or reflection-based config, so nothing is left dangling. Behaviour should not change. A test only needs to confirm that picking an entry in the language list still reaches HelpMenu and applies the language.